Building the JSON for a Send request throws when the attach or rec list is null, so a caller who leaves either list unset gets a crash instead of a request. A null list should serialize as an empty array, the same as an empty list.

Right now toJSON in Send builds the "attach" and "rec" arrays by iterating directly over the attach and rec lists. An empty list already yields an empty array, because both keys are always written, unlike the scalar fields, which vanish when null. A null list, though, makes the enhanced for loop throw before anything is returned. The existing comments even note this as a requirement on callers. That is easy to violate, since nothing forces the lists to be set.

I'll guard each loop with a null check so a null list falls through to the empty JSONArray that is already created. I considered omitting the key when the list is null, to match the scalar fields. But the comments say these arrays are always sent, so keeping an empty array preserves the wire format callers already see for empty lists. I'll update both comments to say so. A test should show that null attach and null rec each produce an empty array under their keys, and that populated lists still serialize in order.